When a new address is added after coming from the change-position screen, the current location that gets saved should keep the consignee name and house number the user typed, not just the picked place. Otherwise the delivery details are incomplete. That path needs a regression test that pins this behaviour down.

In AddAddressInfoActivity, the save path for an intent with fromModel "AddAddr" and from "ChangePositionActivity" finishes the activity and updates the app-wide location info, which Places.app().getLocationInfo() reads back. It probably fills that object mainly from the picked place (name, latitude, longitude), so the consignee and house number from the form can be lost. The branch in the save handler that builds the location info still needs a look to confirm which fields it copies. Fields entered on screen should carry through, the same way they do for an ordinary save.

The test drives the real flow rather than setting fields directly. It clicks ll_select_address and returns a place through receiveResult with result code 1 and string latitude and longitude extras. It then calls the shared fill helper, which probably enters "王五" and "2号楼301". Next it taps titile_right_text and pumps until the activity is finishing. It asserts that it finished, that getUserName equals "王五" and that getStreet1 equals "2号楼301". Asserting on the stored location info, not on the views, checks what later screens will actually read.